When a frame is applied from the frame panel, the highlighted group and the reopened frame list can be wrong. That code path stores the selection index offset by two, while other code treats the index as a plain type index. Selecting a frame should highlight and open its own type, and clearing the frame should hide the list.

Today, when the frame changes, `selectedIndex` is set to `FilterUtil.findTypeIndex(frameBean, frame) + 2`. The code then treats values above 1 as real types and looks up `getTypes().get(index - 2)`. Other assignments store the plain type index. So `groupAdapter.refreshSelection()`, which probably reads `selectedIndex` the same way everywhere, highlights the wrong group after this path runs. Undoing the offset only locally keeps two conventions alive. I'd rather store the plain index here and test `index >= 0`, indexing `getTypes()` directly.

For a null frame I set -1 explicitly rather than trusting `findTypeIndex` with null. I still need to check that `findTypeIndex` returns a negative value when nothing matches, so the list hides in that case too. I should also confirm that nothing else reads `selectedIndex` expecting the +2 shift. A test should check that choosing a frame of type k leaves `selectedIndex` at k with that type's frames loaded, and that a null frame gives -1 and a hidden container.